The logout sheet, like several other dialogs and fragments, finds its child views through an unclear helper, `a2_2.v`, imported from the `androidx.lifecycle` package. That call is not a recognisable library API, so it is hard to read and trust. Child-view lookups should go through the standard view-binding helper instead. Behaviour must stay exactly the same, including which missing view gets reported.

In `LogoutSheet`, the binding is built by inflating `sheet_logout_actions` and then looking up `btn_negative`, `btn_positive`, `tv_img` and `tv_msg` one after another through `a2_2.v`. Each result is cast to a nullable widget type. Before each lookup, `viewId` is set to that view's id, so the code further down can name the first view it failed to find. The only problem is the helper itself. Its name says nothing, and it sits oddly in `androidx.lifecycle`, when the job it does matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will swap the import and each call, and keep the nullable casts, the nested null checks, the `viewId` bookkeeping and the `FlexibleLayoutBinding` construction exactly as they are. The failure path keeps reporting the first absent id.

I could replace only the call sites and leave `a2_2` around as a shim. That would keep the confusing name alive, though, and the same pattern shows up in `CashbackDialogFragment`, `RechargedSheet`, `CitiesFragment` and probably other files. So I will migrate every user of `a2_2` together, and the import can then go everywhere. Once that is done, I still need to check that `a2_2` has no callers left and that the view-binding dependency is on the classpath. A test should inflate the sheet and confirm that all four children bind. A second test should use a layout missing `tv_img` and check that the exception names `tv_img`.